The list-row view holder pabacsjxiu7 looks up its date, count and percent views through resource ids on an unclear, non-app class instead of the app's own generated resources. It should resolve those views against the app's resources, the same way other views in the app are being moved to.

Right now the constructor of pabacsjxiu7 calls findViewById with aggypmovd1.id.tv_count, aggypmovd1.id.tv_date and aggypmovd1.id.view_percent, imported from com.alipay.sdk.m.ui4. That class's origin is unclear, and nothing guarantees its ids match the ones in the layout this holder inflates. If they differ, the lookups probably return null, and tvCount, tvDate or percentView fail later when the adapter binds. The fix is to reference the app's own R, vch.qqf.image.R, whose ids come from the layouts themselves. Other views such as FloatWindowView and CircularProgressBar are getting the same swap. The computeDelay call and the field order stay as they are.

I still need to confirm that the row layout declares tv_count, tv_date and view_percent, because otherwise R.id will not compile. A test should inflate the row layout, construct the holder, and assert that all three fields are non-null.